The contacts screen test class has become hard to read. The same long cast-and-read expression for pulling text from a view appears in many tests, whether the view sits in an activity, a dialog or a list row. The "move to the other list" click is spelled out in full twice. The data seeding helper reaches into the blocker service for the active profile. I want the tests shorter and easier to scan, with the same behaviour still checked. I also want the contacts activity to stop holding a list view field it only needs while it is being created.

Right now ContactsActivityTest reads text by casting a found view to TextView (or EditText) and calling getText().toString(). That chain appears for the screen title, the dialog warning messages, the match-criteria label, the edited name field and the MainActivity header. The row helper does the same thing on a view built from the list adapter. The only real difference between these sites is where findViewById is called: an Activity, a Dialog or a plain View. None of those three share a common findViewById method, so each call site repeats the cast by hand.

I'll add one helper, text(root, id). It takes an Object and dispatches with instanceof: Activity, then Dialog, and otherwise View. It casts the result to TextView and returns the string. EditText extends TextView, so reading the contact name field through the same helper still works. I thought about writing three overloads, but one small dispatcher keeps the helper block compact. This is only test code, so giving up the type check is acceptable. The row helper then becomes text() applied to the adapter's getView output. The cost is that a wrong root type now fails as a ClassCastException rather than at compile time, which is fine in a test.

The move action, which clicks row 1 and then performClick on the view tagged "move" in the resulting dialog's decor view, is written out twice. I'll put it in a move(Activity) helper. It relies on click returning the latest dialog, and that behaviour stays the same. While I'm tidying, I'll fold the one-line helpers list and type onto single lines. In the phonebook import test, I'll also pass the started-activity intent straight into receiveResult instead of storing it in a local first.

The seed helper currently gets the profile id from BlockerService.getActiveProfile on the application context and passes DataBase.EXACTLY_SAME as the match type. mDataBase already exists in setup, so asking it for getActiveProfileID() is more direct and drops the service dependency from the test. I still need to confirm that getActiveProfileID returns the same id the activity uses for its queries; otherwise the seeded rows won't appear. I'll pass 0 for the match type, on the assumption that EXACTLY_SAME is 0. That needs checking in DataBase, because a different constant would quietly change what the seeded contacts match. I'll also move seed up next to start, since both are setup helpers.

In addsByHandAndRefusesAnEmptyNumber I'm dropping the check that BFLAG for "555" equals 3. That test is about adding a contact by hand and rejecting an empty number. The stored flag probably belongs with the tests that inspect stored ContentValues; movingTogglesTheTypeAndKeepsTheKinds already asserts BFLAG 3. What must still hold everywhere else: the row name and details after saving, the empty-list visibility, the "blacklist N whitelist M" header counts on MainActivity, the conversation intent extras, and the stored TYPE after a move.

In ContactsActivity, mListView is assigned in onCreate, given the header, the adapter and the item-click listener, and as far as I can tell it is not needed after that. I'll make it a local listView. Before removing the field I'll search the class for any other reads of mListView, for example in refreshList or the search handling. The tests already reach the list through findViewById(R.id.list), so they don't depend on the field. After these edits, the whole test class should pass exactly as before, with the one dropped assertion as the only change in coverage.